A small list row that is disabled and then enabled again does not fully recover. Its icons stay faded and its embedded list switch stays disabled, so the row looks and acts half-dead. Separately, focusing an enabled compact row greys out its switch as if it were disabled. Re-enabled rows should look whole and respond to keys, and focus alone should never make a switch look disabled.

Today, when focus changes on a compact row, `toggleSwitch.applyDisabledStyle()` runs every time, whatever the row's state. That is why an enabled compact row's switch looks disabled as soon as the row takes focus. The row does not remember whether it is enabled, so I keep an `enabledState` field that `setEnabled` sets before calling `updateEnabledState`. The compact focus branch then uses the disabled style only when `!enabledState`, with a null check on `toggleSwitch`. In the path that restores the enabled background, nothing puts back what disabling changed, so I reset visible left and right icons to alpha 1, the title icon drawable to 255 (null-checked), and re-enable a visible switch.

There is an ordering trap. The switch's own `setEnabled(true)` now makes it focusable again. Inside a row, the row keeps focus and passes keys to the switch, so I call `setFocusable(false)` after enabling it. A test should disable the row, move its position, check it keeps the disabled colour, then re-enable it. It should check that the icon alpha is 1, the switch is enabled but not focusable, and a DPAD_RIGHT on the focused row advances the value. A second test should check that focusing a compact row leaves the switch in its normal style.